The partner-details GUI test drives the main window in ways a user never does. It fires Actions menu items like New Local, Properties and Delete directly, without opening the Actions menu that prepares those items for the current view and selection. It switches tree views by calling the selection method straight, which may do nothing when that node is already selected. So the test can pass or fail for reasons that have nothing to do with real use. It should go through views and actions the way a user would, consistently with the other GUI tests.

Today the test changes views by running form.selectNode with a tag on the EDT (65553 for Trading Partners / All, 65554 and 65555 for the Local and Remote views). It triggers actions by calling click on menu items such as mnuiNewLocal, mnuiProperties, mnuiNewRemote, mnuiNewGroup and mnuiDelete. A user reaches those items only by pressing the Actions button. Opening that menu is what sets the items up for the current view and the selected row, so a direct click skips that step. The item may then act on whatever state it was last left in, which is probably how it works in the real form, though I should check how btnActions fills ActionsMenu.

View switching has a similar gap. Calling selectNode on a node that is already selected probably does not fire the selection listener, so the results view may not rebuild. A real click on the tree would rebuild it. Clearing the tree selection first makes each call behave like a fresh click.

The tracking-details test already has a show helper for this, and the agreement test needs the same clear-then-select behaviour. Rather than copy code, I'll put show and act in loggedInForm next to onEdt and click, so every GUI test shares them. The show helper clears navigationTree's selection and then selects the tag, all on the EDT. The act helper does btnActions.doClick on the EDT, hides ActionsMenu again so the popup doesn't stay open over later dialogs, and then clicks the item. The show in dlgTrackingDetailsTest goes away so it doesn't shadow the shared one. In this file, every selectNode call becomes show and every menu-item click becomes act. Buttons inside dialogs, like click(r, "btnImportExport"), stay as they are, since those are real buttons and need no menu set-up.

One edge case is the return to 65553 after visiting the Remote view. With show it now always reloads the All list, which the group and delete steps rely on. Another is the delete loop. Each act reopens the menu after pickRow, so Delete is prepared for the row just chosen rather than for the previous one. I also need to make sure that hiding the menu right after doClick doesn't undo whatever set-up the menu performs when it opens. That probably holds, since the set-up runs inside doClick.

The test should still establish that the All view uses a tradingPartnerModel. It should show that the Local and Remote views each list only their own partner, and that new, edit, import, group and delete all go through menu actions prepared the way a user sees them, ending with each id gone from the store.